Tapping an image inside a page opened in the common in-app web screen does nothing. Users expect a tap to open the app's existing full-screen image viewer. It should start on the tapped picture and let them swipe through the other images on that page. Pages already run a small script when loading finishes that tries to report image taps back to the app, but nothing on the app side answers it. The result is a broken-looking experience on article and news pages.

CommonWebActivity sets up its WebView with JavaScript and DOM storage enabled. It registers a single bridge, CommonJavascriptInterface under the name "clientFunction", and installs its own WebViewClient and WebChromeClient. When a page finishes loading, a script is probably injected into it (the imgReset click handling). That script wires each image to call window.imageListener.openImage(imgUrl, this.src), passing every image URL joined by commas plus the clicked one. No object is registered under "imageListener", so the call goes nowhere. That is the whole bug. The fix is to supply the receiver, not to rewrite the script.

I'll add a small inner class, ImageListener, and register it as "imageListener" beside the existing bridge. I'm not folding the method into CommonJavascriptInterface, because the script already expects the "imageListener" name. Its openImage must carry @JavascriptInterface or the WebView won't expose it. It splits the URL string on commas into an ArrayList. Java's split drops trailing empty strings, so the trailing comma the script probably leaves is harmless. It then starts InformationLookImageActivity with the list under "data" and the index under "position". I should confirm these are the extra keys that viewer reads. For the index I use lastIndexOf, clamped to 0 with Math.max, so a clicked URL missing from the list still opens the viewer at the first image. If the same URL appears more than once, the last occurrence wins.

A test should trigger onPageFinished and read the bridge and method names from the injected script. It should check that they resolve to a registered interface whose method is annotated. Then it should invoke that method with a comma-terminated list and assert the viewer starts at position 1 for the second image.